When a web page in the H5 page fragment asks for a photo and the user takes one with the camera, many camera apps return RESULT_OK with an intent that carries no data. Today the fragment treats any non-null intent as a gallery pick. The taken photo is dropped and the page gets an array holding a null entry instead of the picture. The page should receive the photo the camera wrote. When nothing was chosen at all, the page should get a clean "no selection" instead of an array containing null.

In onActivityResult, for request code 2 with RESULT_OK and a live filePathCallback, the code first checks whether the intent is non-null. Only inside that branch does it look at getDataString. The fallback to cameraPhotoPath sits in the else branch of the null check, so it runs only when the intent itself is null. A camera app that returns an empty Intent after writing to EXTRA_OUTPUT therefore leaves selectedImage null. The callback then receives new Uri[]{null}, which the WebView side probably cannot use as a file.

The fix is to fold the two conditions together. A non-null intent that has a data string counts as a pick. Every other case falls through to cameraPhotoPath, which covers both a null intent and an empty one. I also want the callback to receive null rather than a one-element array holding null when neither source yields a Uri. That is the usual way to tell a file chooser that nothing was chosen, and it avoids handing the page a broken entry. The comment that says "a null intent means the camera wrote to EXTRA_OUTPUT" also needs updating, since the rule is now "no data string" rather than "no intent".

The test should attach the fragment to a hosting activity and set filePathCallback and cameraPhotoPath directly. It should then call onActivityResult(2, RESULT_OK, new Intent()) and assert that the callback gets exactly one Uri, the parsed camera path. That pins the empty-intent case that currently breaks. It would also be worth checking the path where both sources are empty and confirming that null is delivered.